The app-driving harness can already give the device a camera that sees a fixed picture from the first frame, but a scenario cannot open a scanner first and then decide when the camera is pointed at a code. I want a way to name a picture up front and have a tap step show it to the scanner that is in front at that moment. If the screen the result returns to refuses the code with a toast, that toast's text should be printed, so the refusal shows up in the run's output.

Today the startup code calls CameraFrame.install() when -Dcamera.frame or -Dweb is set, so the device has a camera the app may use. The tap dispatcher already handles named taps such as "unlock" and "<list id>#<n>" row taps. After a tap it checks whether an activity closed, and if so it hands that activity's result back and idles the main looper. Nothing lets a tap feed the scanner a frame on demand.

I am adding a -Dcamera.scan=<png> property. It also calls CameraFrame.install(), and the tap "camera" calls CameraFrame.show on the current activity, cast to FragmentActivity, with the picture read by CameraFrame.read from that file. Reusing these helpers keeps the camera plumbing in one place rather than duplicating it. I keep it separate from camera.frame because that property means the camera always sees the picture. With camera.scan the scenario chooses the moment. If "camera" is tapped without camera.scan set, System.getProperty returns null and new File(null) throws. That is acceptable for a misconfigured scenario. I still need to check that the activity in front really is a FragmentActivity when the scanner is showing.

After the closed-activity result has been delivered, and only for the "camera" tap, I compare ShadowToast.shownToastCount() against the toasts count taken before the tap. If it grew, I print "Toast: " followed by the latest toast's text. This is probably how a refused code is reported. A test should scan a valid code and see the result reach the caller. It should also scan a code the app rejects and check that the printed toast line appears.